The question detail screen still sends its requests over plain HTTP. These are the question parsing lookup, the fill-in-the-blank correction result post and the task issue details lookup. The rest of the app is moving its backend calls to HTTPS, so these calls should go there too. Each should keep the same host, port and path so that this screen behaves the same as the others.

In QuestionDetailAty, each request passes a full URL literal straight to ToolsUtil. Two calls go through needLogicIsLoginForPost, and the correction result goes through postToJson. Every literal uses the http scheme on port 32070. The same pattern repeats across many activities, including the emergencies, homework, seal, decree, payment and work-experience screens, and the LargeFileUploadUtil upload call. All of them are being switched together. Left alone, this screen would probably stop working if the platform's network policy refuses cleartext traffic, or if the server only answers HTTPS on that port.

The code hints at a larger job: pull the scheme and host into one shared base URL. I am keeping this step narrow. I change only the scheme in each literal and leave host, port, path and the request maps (workid, rid, userid) exactly as they are. That keeps the change easy to review next to the parallel edits in the other activities. Centralising the base URL can follow separately. Two things still need a look: whether the server actually serves TLS on 32070 with a certificate the device trusts, and whether ToolsUtil or an interceptor rewrites or checks the scheme. A test should confirm that each of the three calls targets an https URL with its path unchanged and that the login and callback flow still fires.